In PortMacLearningLimitDaoImpl, the lookup of ONU port MAC learning limits by NE naming stores the query result in a local variable only to return it on the next line. Return the query result directly, and keep the method's behaviour exactly as it is.

The method builds an HQL query that joins ONUPortMacLearningLimit with NetworkElement. It runs the query through getHibernateTemplate().find, passing targetNeNaming plus "%" for both placeholders, so the naming works as a prefix. It casts the result to List<ONUPortMacLearningLimit>, puts it in onuPortMacLearningLimits, and returns that variable. The variable adds nothing. No logging, null handling or transformation happens between the assignment and the return.

I will return the cast find call directly. The query string, the parameter array and the unchecked cast stay exactly as they are. A more ambitious cleanup, such as switching to named parameters or replacing the raw cast, would change more than this needs and could alter behaviour, so I am not doing it. No callers have to change, because the signature and the return value are the same. A test only needs to confirm that a given naming still returns the same matches, whether they come through the uplink-port join or from a direct onuPortNaming prefix match.